The pager adapters, including the gallery adapter, extend a project-local BasePagerAdapter rather than the AndroidX PagerAdapter. They should extend PagerAdapter directly, so the app no longer depends on that intermediate base class and adapters can be used wherever a standard PagerAdapter is expected.

GalleryPagerAdapter currently extends BasePagerAdapter. It builds one gallery page per item, and each page's root view serves both as the key object and as the view added to the container. The same pattern runs through the gift card, app tour, catalogue and film adapters. Callers such as GiftCardTrayViewItem hold adapters typed as BasePagerAdapter. I plan to switch each adapter's superclass to androidx.viewpager.widget.PagerAdapter and add that import. Where the unnamed.BasePagerAdapter import exists, I remove it. Variables typed as the base class become PagerAdapter.

The risk is behaviour that BasePagerAdapter may add, such as a default isViewFromObject, destroyItem or getItemPosition. I still need to check that class. Each adapter must implement whatever PagerAdapter leaves abstract, at least getCount and isViewFromObject. If the gallery adapter relied on an inherited destroyItem, it needs its own, removing the page view from the container. A test should page back and forth through the gallery and confirm pages are created, matched and destroyed correctly.